Some Java code in the app needs direct access to the player's progress state: the running progress job, the auto-start flag, elapsed time, seek fraction and total elapsed time. These are private in PlayerViewModel, so Java cannot read or change them. They should be reachable from Java as plain fields, the same way `isTimerActive` already is, without changing how the player behaves.

Right now `progressJob`, `autoStart`, `elapsedMs`, `seekFraction` and `totalElapsedMs` are private members of PlayerViewModel. A private Kotlin property gets no accessor, so Java code cannot see it. The class already has a way to share state with Java: `isTimerActive` is a `@JvmField val` holding a `mutableStateOf`. I could make these properties public and let Java call generated getters such as `getElapsedMs()`, but that mixes two styles in one class, and Java callers probably already expect field access. So I'm making all five `@JvmField`, the same as `isTimerActive`. `progressJob` stays a `var`, so Java can both cancel the current job and assign a new one. The others stay `val`s holding Compose state objects, so Java reads or writes their contents and cannot swap the holder itself.

This widens visibility for Kotlin callers as well. That is acceptable, but it means nothing outside should replace `progressJob` carelessly while a job is running. `timeOffset` and `startPosition` stay private derived states. `timeOffset` still reads `seekFraction.floatValue`, so a write from Java should recompute it. The same pattern may be wanted elsewhere, for example `GenreCleanup.scheduler`. A test should check two things: that the Java callers compile against these fields, and that setting `seekFraction` from outside changes the offset the progress timer counts from.